The waitlist HTTP helpers in WaitlistApi take a few extra steps that add nothing. They store the response body in a temporary before reading it, and they assign the serialized record to a local only to return it on the next line. I want these paths simplified so the code is easier to read. Every caller must get exactly the same string back as today.

In callWaitlistServer, a successful response first puts response.body into responseBody and then calls responseBody?.string() ?: "". The success branch, the failure branch and the catch block each build a BaseRecord. Each one assigns newGson().toJson(baseRecord) to result and returns it at once. normalHttpGet uses the same two-step body read. None of these temporaries is used again, so I can fold each one into a single expression: read response.body?.string() ?: "" directly, and return newGson().toJson(baseRecord) directly. This is purely a readability cleanup.

The behaviour has to stay identical. A null body still gives an empty string. The failure path still sets sequence to 0 and uses response.message as the label. The catch path still turns a null exception message into the text "null", as its comment says. The body is still read only once, which matters because string() consumes the stream. I am leaving the log calls and the JSON parsing that follows alone. No other file needs to change. I would pin this down with tests covering a successful body, an empty body, a non-2xx response and a thrown exception, each checking the returned JSON string.